The substitutable order row binding still treats its defect sub-binding as a StockoutBinding, even though the base row binding it extends now declares that field and constructor parameter with a different included-binding type. As things stand the subclass no longer matches its parent and probably fails to compile. The row's constructor cast, the slot-0 change callback and the field dispatch need to agree with the new included-layout type.

SubstitutableOrderBinding extends ProductItemBinding2 and passes the include at bindings[7] to super as the defectBinding argument, casting it to StockoutBinding. ProductItemBinding2 now declares defectBinding and that constructor parameter as DiscardOptionsBinding, so the old cast no longer fits the super constructor. The same old type also sits in onChangeSubstitutionState's parameter and in the cast in onFieldChange for localFieldId 0. If I fixed only the constructor, the dispatch would still cast the observable for slot 0 to StockoutBinding. That would either fail to compile or throw at runtime when the include reports a change.

I use the new type consistently in all three places instead of widening the callback parameter to Object or ViewDataBinding. That matches the pattern in the sibling bindings such as OrderManagementBinding3, and it keeps the typed cast as a check. The dirty-bit logic stays untouched: bit 0x1 is set only when fieldId is 0. Other subclasses of the changed base and the layout include still need a look to confirm that index 7 really inflates the discard options layout. A test should inflate the row and check that defectBinding is a DiscardOptionsBinding. It should also confirm that a change on field 0 of the include marks the row dirty and rebinds it.